In the school search results, tapping a school that is already selected sends it back as a fresh selection, so it can be added twice. Tapping it should instead tell the caller that the school is already chosen, so the screen can react properly.

Today the row click in SearchResultAdapter passes items.get(position) to selectListener.select whenever a listener is set, no matter what isSelect says. The bean already records whether it is selected, so I can branch on isSelect at click time: an unselected item still goes to select, and a selected one goes to a separate onClickExist callback on the listener. A separate callback is better than having every select implementation recheck the flag, because the caller probably wants different feedback for a duplicate. The listener interface and its implementations still need a look so they provide onClickExist.

The refresh calls in setItems use a method with the unclear name f(). I will call notifyDataSetChanged() directly and update the comment. LoadMoreRunnable also calls adapter.f(), so it changes too. A test should check that a selected item triggers only onClickExist, that an unselected one triggers only select, and that a null listener does nothing. It should also check that setItems(null) clears the list and refreshes, and that an equal list causes no refresh.